Several screens carry comments that only repeat what the code already says, such as noting that BR.viewModel or BR.item is a data binding variable id. These add noise next to the comments that explain real ordering and null-safety constraints. They should be dropped so the meaningful comments stand out.

In CardSelectorFragment, onAttach injects, then calls setupViewModel with R.layout.payment_card_selector_screen and BR.viewModel. The adapter's onCreateViewHolder builds a BindingViewHolder with BR.item. Each call has a comment saying the BR constant is a data binding variable id. Anyone reading a binding call already knows that. Meanwhile the useful comments sit right next to them: injection must come before setupViewModel because of the lateinit viewModelProvider, and a missing argument bundle throws. The obvious ones dilute those. The same pattern shows up in PinCodeFragment, ChooseMethodsFragment and the BubbleLoadBinding setVariable method, so I'm clearing them everywhere at once instead of one file at a time.

I'm deleting only those restating lines. The ordering and null-argument comments stay, and no code changes. Nothing behaves differently, so there is nothing new for a test to pin down. The build just has to stay unchanged.